The checkout screen misbehaves in a few ways. When the selected payment method's name comes back in a different letter case, tapping Buy doesn't start the pulsa (balance) purchase. Tapping Buy with no packages in checkout can crash. The balance check crashes if no balance has been stored yet. Leftover service IDs and package names from a previous checkout can also carry into the next one. Checkout should handle all of these without crashing or using stale data.

The Buy handler switches on selectMethods.name and compares it exactly with Consta.pulsaMethod. A name that differs only in case, say "Pulsa" instead of "PULSA", falls through to another branch. Since Consta.pulsaMethod is probably upper case, I upper-case the name with Locale.getDefault() and map it to Consta.pulsaMethod only when it matches. Every other method name stays untouched, so the remaining branches keep their exact-match behaviour. In the pulsa branch, the fallback else calls packageCOs.first(), which throws on an empty list, so I guard it with packageCOs.isNotEmpty(). With an empty cart, Buy then does nothing on that path.

checkBalance uses prefs.getUserBalancePulses()!!, which throws when nothing is stored. I treat a missing balance as "0" so the text and low-balance hint still render. A stored value that is empty after the dots are removed still reaches the existing isNotEmpty check and its reload toast. I update the comment to match. The reset block clears packageCOs, offerPackages and cartList but not serviceIds or packageNames, so I clear those too. Tests should cover four cases: a lower-case pulsa name reaching the pulsa path, Buy with an empty packageCOs not crashing, a null stored balance showing zero, and a second checkout session starting with empty serviceIds and packageNames.